When a team page is opened, for example from a favorite, its game and event cards can show the wrong opponent or leave the "vs" title empty. The opponent should be worked out from the team instance the page is actually showing.

Right now, when the presenter builds a game card or an event card, it resolves the opponent with TeamInstanceStreamHelper.getOpponent, passing TeamLaunchManager.getInstance().getTeamInstanceId(). The stream rows, though, were selected for the team instance the view is displaying. If the launch manager holds a different instance, or none at all, the helper probably returns the wrong team or null. When it returns null the event card leaves mTitle unset and the game card gets no opponent. So the id should come from the same place the rows came from, which is mView.getTeamInstanceId(). Keeping the singleton and syncing it would leave a second source of truth that can drift.

I still need to confirm that the view contract exposes getTeamInstanceId and that TeamActivity returns the intent's team_instance_id. A test should open the page from a favorite's extras, with the launch manager reset, and check that the cards name the correct opponent.